DOMParser decides how to handle JavaScript values by comparing their type codes against its own hand-written table of numbers rather than the J2V8 engine's definitions. If those numbers do not match what the engine returns, or drift after an engine upgrade, things break quietly: text nodes built from a string or integer come out empty, text and CDATA content is not joined into textContent, and getElementsByTagName skips nested objects and arrays. Type checks in DOMParser should follow the engine's own type definitions so this behaviour stays correct without anyone keeping a copy of the codes in step.

DOMParser asks the engine what kind of value it holds in several places. The Text constructor callback keeps a string, turns an integer into a string, and leaves anything else as empty text. The XML-to-object conversion appends each text or CDATA node to textContent, treating the existing value as a string only when getType reports a string. The two getElementsByTagName overloads recurse into children whose type is an object or an array. The debug dump prints keys differently for strings and integers. Each of these checks compares against constants in a nested V8Types class that the file declares for itself.

That class is a private copy of numbers whose only purpose is to match what getType returns, and nothing ties it to the engine. Its own doc comment says several names share a code: NULL and UNKNOWN are both 0, and INTEGER and INT_32_ARRAY are both 1; the table also gives DOUBLE and FLOAT_64_ARRAY both 2. Its UNDEFINED is 99. I cannot tell from this file whether every entry matches the J2V8 version in use. I do know that any mismatch on STRING, INTEGER, V8_OBJECT or V8_ARRAY would quietly change behaviour: empty text, lost textContent, or subtrees that getElementsByTagName never visits.

The fix is to compare against the engine's own constants on V8Value, which the file already uses indirectly through V8Object and V8Array. Correcting the numbers in the local table would only fix the problem until the next engine upgrade, and a comment telling people to keep the copy in sync is weaker than having no copy. So I import com.eclipsesource.v8.V8Value, switch every comparison to its STRING, INTEGER, V8_OBJECT and V8_ARRAY, and delete V8Types completely rather than leave an unused table for someone to pick up later. Only those four names are used in the file, so nothing else needs mapping.

The rest of the behaviour stays as it is. A Text argument that is a double, a boolean, null or undefined still produces empty text. The comment about this stays true, and I am not widening what the constructor accepts. For textContent, the first text node finds no string there yet, so it starts from "" and later nodes append in document order. Mixed text and CDATA children therefore still join into one string. Array elements and object properties that are not objects or arrays are still skipped during the getElementsByTagName walk, and the release calls after each recursion do not change.

V8Types is a package-visible inner class, so before deleting it I need to search the project for other uses, such as DOMParser.V8Types in a neighbouring class. Those would have to move to V8Value as well. I expect there are none, but I want to confirm it rather than assume it.

A test should cover the paths that depend on the type check. A Text created from a string should hold that string. One created from an integer should hold its decimal form. One created from something else, such as a boolean, should be empty. Parsing an element with text followed by a CDATA section should give a textContent that joins both in order. getElementsByTagName on a document with the tag nested inside child objects and arrays should find every match, not just the top-level ones. Running the debug dump over a parsed document is worth a quick check too, to see that string and integer keys print with their values.